The reading-notes list fragment is hard to read and maintain because it goes through in-house helper classes with unclear short package names (cd, dd, qd, r5, td, yb, zb, gc, md) and project-local Glide and disposable wrappers, instead of the Kotlin standard library, RxJava and Glide APIs they correspond to. Nobody can tell at a glance what a string check, a scheduler hop or a view-child loop does. Please have this screen use those libraries directly, in line with the other screens being cleaned up. Loading, sorting, empty-state and progress-overlay behaviour must stay exactly as they are.

Right now the loading path in this fragment shows progress and checks the user id with StringUtils.isBlank. If the id is blank it hands ApiError.EmptyError to the result handler. Otherwise it observes GetReadingNoteBookList on SchedulerProvider.mainThread(), wraps OnSuccess and OnError in a ConsumerObserver, subscribes it, and registers it in model.disposables through DisposableUtils.addTo. On success the handler builds the adapter with a GlideRequests from GlideProvider.with and sorts the books with ListUtils.sortWith. It then walks the content view's children through a helper, androidx.appcompat.widget.a_2.b, cast to RangeIterator and ChildIndexIterator, and removes any child tagged "progress_2312731". None of these names tells the reader what it does.

What I need is for each of these to name the real API. The lambda base becomes kotlin.jvm.internal.Lambda and Function1. Intrinsics comes from kotlin.jvm.internal. The blank check becomes StringsKt.isBlank, the sort becomes CollectionsKt.sortWith, and the scheduler becomes AndroidSchedulers.mainThread(). Single is io.reactivex.Single and addTo is DisposableKt.addTo. Glide.with(fragment) gives a RequestManager. For the child walk I spell out what the helper did, RangesKt.until(0, content.getChildCount()).iterator(), cast to IntProgressionIterator and IntIterator. I prefer naming the range directly over wrapping it in yet another helper, because the point is that the next reader sees the bounds.

For the subscription I drop the hand-built observer. I call single.subscribe(onSuccess, onError), which returns a Disposable that goes straight into model.disposables. That only compiles if OnSuccess and OnError implement io.reactivex.functions.Consumer, so I have to check that. Likewise, the adapter constructor currently takes GlideRequests and probably has to accept RequestManager, so it needs a look. NoteBookAdapter.LastReadDateComparator has to be a java.util.Comparator for sortWith. I keep the checkNotNullExpressionValue on the Glide result with the "with(this)" message.

Edge cases first. StringsKt.isBlank is annotated non-null, so a null userId throws before the empty-state path runs. I probably need to confirm what ReadBookManager.companion.getUserId() can return. The child loop takes getChildCount() once up front, and removing a view inside the loop shrinks the container. Later getChildAt calls can then fall past the end and return null, which the null check absorbs. Since removal shifts indices, two adjacent tagged children could leave one behind. That is worth raising on its own rather than mixing into this cleanup.

This is not isolated. DownloadCancelHandler, RecommendFragment and ReportTotalReadBookListActivity use the same helpers and the same progress-tag loop, so they need the same treatment. That includes the places that use Observable.subscribe with the extra action arguments, and CompositeDisposable.clear. RecommendFragment also overrides N() and calls n() instead of onDestroyView and getContext. Once nothing references the old wrapper and alias classes, they can likely go, after a project-wide search.

A test should pin the behaviour that must not move. A blank user id calls the handler with EmptyError and makes no API call. A successful response ends with the adapter's books ordered by last read date, and the empty view hidden (visibility 8). Views tagged "progress_2312731" are gone from android.R.id.content while other children stay. The request's Disposable ends up in model.disposables, so clearing that bag drops it.